The main-screen smoke test covers the study tab only as far as the course list and course square. It never opens the user's own courses screen (week calendar and course types) from the study tab, so breakage there goes unnoticed. The test should open that screen from the study tab and confirm that it loads its course types.

Right now the test in MainScreenTest switches to tab 1 and throws away the returned view. It waits for CourseListFragment to show and for its mRecyclerView to fill. Then it checks that CourseSquareFragment holds 7 mRecyclerView instances. The "my course" entry point on that tab, myCourseLayout, is never tapped, so MyCourseFragment and its course-type list never get exercised. To click that entry I need the study tab's root view, so I'll keep the result of tab(main, 1) as study and call Screens.click on study.findViewById(R.id.myCourseLayout). Searching from the study view, rather than from main, keeps the lookup tied to the tab I'm actually on.

Loading is asynchronous, so a single check right after the click could run too early. I'll use one TestSupport.waitFor that first requires Screens.find(main, MyCourseFragment.class) to be non-null and then counts R.id.mCourseTypeRv in its view. I'm pinning the count at exactly 5 to match the course types the screen should show, in the same way the course square is pinned at 7. That count needs checking against what the fragment really renders. This stays a test-only change that sits between the tab-1 and tab-2 steps, so the later English tab steps keep running as before.